The error-code helpers used to be reached through the ErrorUtil object in the common util package. They now live as top-level functions, and callers across the app, including ProvidePinBridge, still go through ErrorUtil. Each caller needs to move to the new form so limit errors are still caught and the code still builds.

In ProvidePinBridge, the onFailError handler calls ErrorUtil.isLimitError(s1). When it returns true, the handler calls limit(activity, callback) and returns early. I need to keep that flow exactly as it is. The only thing that changes is how the check is reached. From Kotlin I'll import isLimitError and getStatusCode straight from my.com.dorrevia.common.util and call them unqualified. From Java, as in PinChangeActivity and PinVerificationActivity, callers go through ErrorCodeUtilsKt instead. I could add a thin ErrorUtil wrapper that forwards to the new functions, but that would keep two ways of doing the same thing. Direct imports are cleaner.

The getStatusCode import isn't used in this file's shown hunk, so I should check whether it's needed here or will trigger an unused-import warning. Every other ErrorUtil caller has to move too. A test should confirm that a limit-error response still routes to limit() and skips the rest of the failure path.